The shop test reloads the status page with its own hand-built drag in fixed pixels, while other tests pull lists by fractions of the view's height. Every test should reload the same way, so a pull behaves identically whatever the screen's size.

In ShopJobsTest, the status page's `R.id.smart` gets a DOWN at y=10, then ten MOVEs 40px apart, all 25ms apart. The UP comes at t+275, still at y=410, and the test then only calls `wait(2000)`, with no `idle()`. ContentJobsTest keeps a private `pull` that drags from 10% to 90% of the height and idles before waiting. AppTest's load-more loop repeats the same gesture inline, going upward. So there are three copies, and the shop one has a fixed 400px travel that ignores the view's height and skips `idle()`, so the reload's data may not have arrived when the screen is read.

I'm moving the gesture into AppTest as a shared swipe taking a start percentage and a step. `pull` becomes a public wrapper going down, and the load-more loop uses the swipe going up. ContentJobsTest drops its private copy and its `MotionEvent` import. The shop test then calls `pull` too. Its `MotionEvent` and `SystemClock` imports probably go unused, which still needs a look. The test should keep pinning down that after the pull the page shows "审核驳回 驳回原因：营业执照不清晰 重新提交" and neither "已开通" nor "扫码确认".